The switch-row binding stores the switch's colour in an int field and setter named "enabled". Readers take it for an on/off state, and the base class needs a comment to explain it. The field and setter should say what they hold, so callers set the colour without confusion.

SwitchItemBinding reads the int field enabled in its execute path and hands it straight to ViewHelpers.applySwitchColor. The recolour runs when dirtyFlags has bit 1 or bit 2 set, meaning the value changed or a full rebind is pending. setEnabled stores the value and ORs in the dirty bit inside the synchronized block. Nothing about it is boolean or about enablement. The comment in AbstractSwitchItemBinding has to warn that "despite the name" it is a colour, which shows the name misleads.

I'll rename the field to switchColor and the setter to setSwitchColor across the abstract class, this implementation and SportsActivitiesAdapter, and update the comments. I'm choosing a rename over adding another colour setter beside setEnabled, since two entry points would keep the confusion. Behaviour must stay identical: same flags mask, same default of 0. Any layout variable or other callers referring to the old name probably need a look too. A test should check that setting the colour recolours the switch.